The optimizer screen has two summary dialogs, Player Exposure and Team Exposure, opened from the "Players %" and "Teams %" tiles. Nothing checks that the numbers they show are derived from the lineups actually in the active set. A wrong player percentage, or a team row with the wrong "in N lineups, stacked in M" counts, would pass unnoticed. These figures drive users' exposure decisions, so I want coverage that confirms both dialogs report values computed from the current lineup set after an optimize run.

After `optimize(main)`, the active `LineupSet` is available through `openLineups(main).getActiveLineupSet()`. Each `Lineup` exposes its `SalaryInfo` entries, and each entry's team id can be mapped to a team name through the selected `SportPeriod`. The dialogs open from `llOpt2` (players) and `llOpt1` (teams). They render into `recyclerExposure` and `recyclerExposureTeams`. The test class already has helpers (`texts`, `dialogView`, `dialog`, `uses`, `waitFor`), so I can read rows as lists of strings without touching production code.

I compute the expectations independently in the test rather than reusing whatever the dialog code does internally. Otherwise the test would just mirror a bug. For each lineup I count players per team. A team counts once toward "teams" if it appears at all, and once toward "stacks" if it has two or more players in that lineup. Player exposure comes from `uses(set)` divided by the lineup count, formatted to one decimal with a percent sign. For the players dialog I only check visible rows, since a RecyclerView binds only what fits. I assert more than 3 children so the loop isn't vacuous. I close that dialog and wait for it to disappear before opening the teams one. That keeps `dialogView()` from picking up the stale view.

For teams, I expect exactly four rows; that probably reflects the fixture slate, and I should confirm it against the test data. Each row must be exactly the team name, the "In %d lineups, stacked in %d" line, and the percentage. Comparing the whole row pins ordering and wording, not just containment. One edge case: `String.format` uses the default locale, so this assumes the dialog formats with the same locale.